The live player has three faults. A quality change (message 1002) restarts playback based on a stale snapshot from the last saveState instead of whether the video is playing now. Turning sound on mutes the view, and turning it off unmutes it. Stopping a recording always shows the "videotape saved" message, even when the stop fails. Each of these should follow the player's actual state.

In the handler's 1002 case the restart checks wasPlaying. That is only the snapshot saveState takes, so a user who paused after the last save still gets playback started again. A user who started playing after it gets no restart, and the new quality does not take effect. The check should use isPlaying, the live state. That leaves wasPlaying for restartPlay only, so its doc comment has to stop saying a quality change uses it. In setSoundOn the view is passed isSoundOn directly as the "muted" value, which is inverted. It should get the negation, while the field keeps the requested value.

For recording, the stop branch already sets isRecording to the negation of stopLocalRecord's result. So a failed stop leaves the flag on, yet the success snackbar is shown regardless. I'll show it only when isRecording has become false. setLoading then reflects the real result. VideoActivityPresenter has the same stop path, where the flag takes the return value without negation. It needs the matching fix. Tests should check that a quality change restarts only when playing at that moment, and that setMuted receives the inverse of the sound setting. They should also check that a failed stopLocalRecord keeps recording on and shows no success message.